When a teacher opens Specific Feedback (or Calendar, Assignments, Transport, Timetable or Classroom) from the school's side drawer, the drawer closes the school home. Pressing Back then drops them out of the school instead of returning home. Back from these screens should reopen the school's home, the daily noticeboard.

Today SpecificFeedbackActivity doesn't override back. It reads schoolId and masterId, asks SpecificFeedbackActivityHelper for the feedback, and relies on the default behaviour. The drawer finished the noticeboard on the way here, so the default finish leaves nothing of that school underneath. That is why Back feels like leaving the school. Changing the drawer so it keeps the home in the stack is one option, but the drawer is shared. I'd rather have each destination screen say where Back goes. So I override onBackPressed to call Navigator.startDailyNoticesActivity with schoolId and the "school_name" extra, then finish.

The same override goes into Assignment, Calendar, TransportTripData, Timetable and Classroom. ClassroomActivity reads "school_id" from its intent. Timetable's own back button should call onBackPressed rather than finish, so both paths behave the same. A test should check that Back starts NoticeboardActivity with the right school_id and that the screen is finishing.